The alphabetic index view looks wrong in two ways. When it is created in code without XML attributes, the first letter has no usable text size, because only XML sets it. The letters after the first are also drawn too low by an extra top offset. Both problems should go away, so that the index looks the same however it is created.

Right now firstLetterTextSize is only filled in the branch that reads the TypedArray. The no-attrs branch sets normalColor, selectedColor and letterTextSize from resources but leaves firstLetterTextSize at 0. The field comment even admits this. A view built in code therefore probably measures or paints its first letter at size zero. The fix I want is to give it the same R.dimen.index_text_size default as letterTextSize in that branch and to reword the comment. I am not adding a separate first-letter dimen, since the index text size is the natural fallback and keeps both sizes in step.

In the draw loop, later letters are placed at topOffset + firstLetterHeight + (i - 1) * itemStep. firstLetterHeight probably already accounts for the top offset, so adding topOffset pushes every later letter down twice. I will drop topOffset there. Whether topOffset is still used anywhere else needs a look. A test should construct the view without attrs and check that firstLetterTextSize is non-zero. It should also check that the baseline of letter i is firstLetterHeight + (i - 1) * itemStep.